The logback trace logger still reads its log directory through the old atom configuration class. Configuration has moved to the Femas config, so it should read "trace.log.path" from there, like the other trace and monitor loggers. Otherwise trace output could go to the wrong directory.

Right now initLogbackLogger sets basePathStr from AtomConfig.getProperty("trace.log.path", "./logs/trace"). It then detaches and stops the logger's existing appenders so spans only go to the trace file. The project is moving its configuration access onto FemasConfig in com.tencent.tsf.femas.config. The java.util logger in TsfTracingSender and the monitor logger in InvocationStatReporterManager are switching in the same way. If this class stays on AtomConfig, the logback trace path could come from a different source than the JUL trace path, and the two trace loggers could write to separate directories.

The fix is small: change the import and the one call. Keep the key "trace.log.path", the "./logs/trace" default and the String cast, so existing settings still apply. I should still grep for any other AtomConfig users in this module. A test should set trace.log.path through FemasConfig and check that the logback appender's file lands under that directory. It should also check that the default applies when the key is unset.